Every screen that shows localized text looks strings up by bare number in the shared string table. Examples are the effect option labels, the parameter hints, the soft-bar captions and the menus. A line like L.str[141]+" "+L.str[102] says nothing about what appears on screen, and a wrong number is easy to miss in review. Lookups in this effect menu canvas and the other screens should say which string they mean. Every label must look exactly as it does now in every language.

Today this canvas builds optionLabels from a long run of L.str[n] lookups, sometimes with suffixes like "-", " RGB" or " 2". Its paint method draws parameter hints such as the brush number, size, gradient direction, spread and roundness, each prefixed by another numeric lookup. The soft bar uses L.str[5] and L.str[47]. The same numbers recur across screens: 47 is both the undo item in MainMenu's edit list and the cancel caption in FileBrowser, ImageStepCanvas and MenuScreen. 102 and 103 are the horizontal and vertical words, used for the shear labels, the gradient switch and the mirror toggle. Nothing in the code ties a number to its meaning except the reader's memory.

That is the real problem. Because the indices are opaque, a slip like using 73 where 74 was meant compiles and runs. It shows the wrong word, and the only way to catch it is to check against the language file. Reuse makes it worse. The saturation word is shared by the minus and plus entries, solarize by its two variants, blur and edge detection by their numbered variants, and black-and-white appears twice in the list. So a single wrong number can spread.

I want named int constants on L, one per string slot, such as L.sep, L.blur, L.solar, L.hor, L.ver, L.size, L.Ok and L.Canc. Every call site then reads L.str[L.name]. I prefer this to wrapping each string in an accessor method or changing how the table is loaded. The lookup stays a plain array index, the language loading code stays as it is, and on this Canvas-based target constants cost nothing at runtime. Each constant must carry exactly the value of the number it replaces. Then the rendered text is byte-for-byte the same, and none of the concatenations or the effectIndexMap-driven label lookup changes behaviour.

Not every slot needs a name right away. Entries 118 and 119 in optionLabels can stay numeric for now. The list holds 118 at two neighbouring positions, which is worth a separate look. Renaming should not quietly change what is shown, so I keep the values as they are. The literal labels "XOR", "OR" and "Fractal Julia" are not from the table and stay literal.

This cannot stop at one file. MainMenu's menus, FileBrowser's MENU arrays and buildMenu, ImageStepCanvas's title and soft bar, and MenuScreen's soft bar all use the same numbers. They should switch in the same pass so no screen is left mixing styles. FileBrowser compares MENU[0] against L.str[48] to detect folder-pick mode. Its constant must resolve to the same index in both the constructor and the check, or that mode silently breaks. The javadoc there and the comment in MainMenu that mention the numbers should name the constants too. Other callers in files I have not updated probably still need converting.

A test should pin down that each new constant equals the index it replaces. It should also check that, for each bundled language, the optionLabels array and the soft-bar, hint and menu texts match their current values exactly, including the two-word shear labels and the numbered variants. A direct check on FileBrowser's folder-pick detection still matching after the switch would catch the most fragile spot.